The viewer's slideshow never ends: on the last page it keeps rescheduling itself every two seconds, and the code meant for the end of the run is never reached. It should stop on the last page, clear the slideshow state and leave fullscreen so the user gets the normal view back.

Right now run() advances while getCurrentItem() is less than items.size(). A valid page index is at most size minus one, so that test is always true. On the last page it asks the pager for an index past the end and reposts itself on activity.handler, so the slideshow loops forever. The else branch is dead. Even if it ran, it would clear the fullscreen flag but then call setFullscreen(true), which contradicts that. I compare against items.size() - 1 so the else branch runs on the last page. There I call setFullscreen(false) so the flag and the screen agree, and I keep removing hideRunnable.

The edge cases fall out of that bound. With one item the slideshow stops at once. With an empty list the bound is -1, so it also stops. I probably still need to check what setFullscreen(false) does with the bars. A test with N items should show N-1 advances, then no further post, with fullscreen false.